The CP-invite confirm and insufficient-balance dialogs call back into the friend fragment's CP delegate through odd synthetic-looking helpers such as `FriendFragmentCpDelegate$showSentTipDialog$1$1.openCharge` and `sendInviteConfirmed`. These listeners should do their work directly against the delegate so the flow is readable and maintainable.

Right now `ShowSentTipListener.onOk` forwards to a static `openCharge` on a class named `FriendFragmentCpDelegate$showSentTipDialog$1$1`, a name that is unclear and that ties the listener to how the delegate is built inside. `CpInviteConfirmListener.onOk` calls `FriendFragmentCpDelegate.sendInviteConfirmed` the same way. Those helpers only seem to exist because `fragment` and `cpViewModel` are private on the Kotlin delegate, so Java listeners cannot reach them.

I'll make `fragment` and `cpViewModel` public on `FriendFragmentCpDelegate`. Then the charge listener can call `ChargeActivity.start` with `delegate.getFragment().requireContext()`, and the invite listener can call `makeCpInvite` with the entity's accept uid, the message and the props id. Its insufficient-balance callback shows the OK dialog reusing `ShowSentTipListener` and returns `Unit.INSTANCE`. Adding more static bridges is the alternative the code suggests, but that only stacks more indirection. `requireContext` throws if the fragment is detached, which is probably acceptable on an OK tap. The old helpers and their other callers still need a look. A test should check that only OK triggers `makeCpInvite` with the captured values, and that OK on the tip dialog starts `ChargeActivity`.